The banner ad setup comments in dratedor_TV_Activity are numbered "Step 1" and "Step 3", as if copied from a sample. In this file the numbering doesn't match a visible sequence and misleads readers. The comments should describe what each piece does, without step numbers.

In onCreate, the comment above creating the AdView and setting its ad unit ID reads "Step 1". Near the end of the ad size helper, the comment above the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize reads "Step 3". A reader will look for a "Step 2" and for an ordered flow tying the two places together. Neither is evident here. The neighbouring comment already says the ad unit must be set before the size and load steps in loadBanner, so that one explains the ordering that matters.

I'll keep the descriptive text and drop only the "Step N -" prefixes. Renumbering the steps or adding a "Step 2" would mean tracing the whole flow and keeping the numbers in sync later, which is more upkeep than it's worth. Behaviour stays exactly the same, so nothing needs testing. A quick search for any other "Step" comment elsewhere in the file is probably wise so the wording stays consistent.